For 2019-version terminals, the external temperature extra item (ID 0x06) in a location report comes out wrong when it is below zero. The protocol uses the top bit of the 16-bit value as a sign bit and the remaining bits as the size, so a reading such as 0x8005 should be −5 °C. Parsed locations should show the real signed temperature.

The 0x06 item is two bytes. Because the 2019 protocol defines the highest bit as the sign and the lower 15 bits as the value, it is a sign-and-size number, not a plain unsigned or two's-complement short. My guess is that the decoder now reads it as one of those two forms. Read unsigned, 0x8005 is 32773. Read as two's complement, it is a large negative number. Neither is −5. The fix belongs in the decoding of the 0x06 attach item: mask off the low 15 bits and negate them when bit 15 is set. I still need to check whether the 2013 model shares that attach definition or has a separate one, and whether the encoding direction needs the same rule, so the two stay symmetric.

Edge cases are 0x0000, positive values with bit 15 clear (which must not change), and 0x8000. The last one is a negative zero and should come out as 0. For the test I will extend the existing 2019 Zhongwei location case: add "06028005" after the 0xE1 ADAS block in the same 0x0200 message. I will read the polled location once, then assert both that the 0xE1 warnId is still 7 and that the 0x06 temperature is −5. That also shows a trailing standard item still parses after a vendor-specific block.